The screen tests and the backend-call tests check the same behaviour twice. Some things are asserted only at the repository level even though a screen already exercises them: the stored app id after the splash check, and item categories in search results. I want each behaviour checked once, at the screen level, through what the user triggers. The suite should be smaller but should not lose coverage of those stored values.

The splash test in MainScreensTest already runs the app check. It confirms that MainActivity starts next, that the splash finishes, and that APK_NAME is stored as "Horror Maps for MCPE". It does not check APK_ID. The repository-level appCheck test in BackendCallsTest checks both values, so that is the only place APK_ID is covered. I will add an assertion that APK_ID equals 1 to the splash test, and then the repository-level version can go. Search works the same way: SearchActivityTest already checks the three Granny names, so I will also assert their categories (Maps, AddOns, Skins) there and drop doSearch from BackendCallsTest. The "no such thing" empty-result check goes with that test, and I still need to see whether a screen test covers it.

MainScreensTest also has anUnlockedRewardedItemOpensWithoutAsking. It is the only test here that uses ResourceDao: it calls markUnlocked directly to set up state, which skips the screen flow. I will remove it, and the ResourceDao import with it. The test before it still checks that item 2 shows as unlocked. AdFlowsTest loses its AdMob-rewarded unlock case, and the earlier-download part of InAppUpdateTest goes too. Once this is done I need to check that opening an unlocked item and the rewarded path are still covered somewhere, because nothing here replaces them. The splash test should pin down both stored values, and the search screen test should pin down names, categories and the isFromSearch flag.